The user-auth code in the cloud-phone agree-auth controller no longer compiles against the current protocol classes. It builds the set-auth and get-auth requests through the nested form `UserExt.OpenPFSetAuthReq` and `UserExt.OpenPFGetAuthReq`. Every caller of the `UserExt` messages needs to use the class names the protocol library now exposes, so the module builds again and auth queries and updates keep working.

Today `CloudPhoneAgreeAuthCtrl` imports `pelbevio.nano.UserExt` and builds `UserExt.OpenPFSetAuthReq()` (setting `gameId` and `isAuth`) and `UserExt.OpenPFGetAuthReq()` (setting `gameId`). It then sends them through `GameUserProtocols` inside `GlobalScope.launch`. The `UserExt` messages are now reachable as top-level classes whose names contain a dollar sign, such as `UserExt$OpenPFSetAuthReq`. The nested references probably no longer resolve, and that breaks the build. Since `$` is not a legal plain Kotlin identifier character, I must quote each name in backticks. A Java caller can use it as is.

Other call sites import the type with an alias, such as `as IconFrame`, to keep short names. Here there are only two request types, each used once, so I import the backticked names directly and use them at construction. That keeps the code plain. The request fields, the early `onSuccess(true)` return and the callback thread stay as they are. The same rename touches every `UserExt` user across the project. A test should check that the module compiles and that both requests still carry `gameId`, plus `isAuth` for the set call.